In edit mode of a living room (space), renaming it, dismissing it as owner, or leaving it as a member can fail on the client even when the server accepts the request. These actions should complete normally and the list should reflect the result.

Right now `quitSpace` (space/space/exit) and `updateSpace` (space/space/options) declare their result as `BaseResponse<Void>`. `Void` has no instances, so the payload can hold nothing but null. If the backend sends anything in the data field of these replies, such as an empty object, a string or a flag, the converter probably cannot map it into `Void`. The call then errors, so a successful exit or update shows up as a failure. Changing the type argument to `Any` lets whatever payload arrives deserialize without caring about its shape, and callers only need the status. I could instead switch to a raw body or a completion-only type, but that would change how every caller subscribes. Keeping `BaseResponse` keeps the usual code/message handling.

Subscribers or helpers typed against `BaseResponse<Void>` for these two calls still need a look so they compile against `Any`. A test should drive edit mode against a backend that returns a non-empty data field. It should check that the owner's rename is saved, that dismissing removes the space, and that a member leaving another space drops it from his list.